The units settings screen builds each option (glucose, temperature, weight, hydration) with a bare 0 or 1 as its value. Nothing ties those numbers to the units they stand for, so a wrong or swapped value would go unnoticed. Each option should carry the actual unit it represents, so the code says what it means and stays correct if the unit numbering ever changes.

Right now the four SettingModel entries in EditUnitsSettingsFragment each get two Unit options, and every option pairs a string resource with 0 or 1: mg/dL and mmol/L, Fahrenheit and Celsius, lbs and kg, oz and ml. The only link between "1" and mmol/L or kilograms is reading order. If the app's glucose, temperature, weight or hydration unit types ever number their members differently, or someone reorders the options, the screen would save the wrong unit with no error. The existing GlucoseUnit, TemperatureUnit, WeightUnit and HydrationUnit types already name these values, so each option should carry MG_DL, MMOL_L, FAHRENHEIT, CELSIUS, LBS, KILOS, OZ and ML directly. I prefer that to adding named Int constants in this fragment, because those would just be a second numbering that can drift from the real types.

Since nothing else in this file changes, Unit and whatever reads its value must already accept these unit values. I still need to confirm that, and that the selected value is matched against the stored preference by unit and not by list position. A test should open each setting, pick every option, and check that the stored preference is the matching unit, for example that choosing kg stores KILOS. It should also check that the current saved unit shows as selected when the screen opens.